The particle-spawning calls in the projectile and effect tick procedures cast their particle-count literals to int, even though those literals are already ints. This adds noise and warnings. The calls should pass plain integer counts and keep spawning exactly the same particles.

In FireBreathProjectileWhileProjectileFlyingTickProcedure.execute, each particle emission is guarded by `world instanceof ServerLevel _level`. Each one calls `_level.m_8767_` with a particle type, the position, a count written as `(int) 2` or `(int) 1`, zero spread and a speed of 0.05. The count literal is already an int, so the cast has no effect. Dropping it leaves the arguments exactly the same, so the emitted particles do not change. I keep the ServerLevel guard and the rest of the arguments as they are. I am not adding a shared helper. The fix should only remove a redundant cast, not restructure anything.

The same pattern appears in the fireball flying tick and the freeze effect tick. Those should get the same cleanup, and other procedures probably have it too, so a search for `(int) ` before numeric literals in `m_8767_` calls is worth running. Only bare integer literals are safe to strip. A cast on a double expression must stay. No new test is needed. If one is added, it should check that the same particle counts are emitted on a server level.